The mandatory user-registration field list is computed once and then reused by every caller until the class loader goes away. When a second store directory or a request in a different locale asks for the mandatory fields, it still gets whatever the very first caller's store and locale produced. Stores or locales whose UserRegistration bundle marks different fields as required therefore have the wrong fields enforced. Each store directory and locale combination should get the mandatory field list from its own bundle. The bundle should still be loaded only once per combination, and concurrent callers should not build the same list twice.

Today the helper keeps one static `mandatoryFields` string. The method checks it without the lock, and if it is null it takes `SYNC_LOCK`, checks again, and loads the `UserRegistration` bundle. It loads it from `envJspStoreDir` and the locale from `getRequestLocale(req)`, collects the keys marked with the required value, and stores the joined result. After that first build the null check short-circuits on every call, so `envJspStoreDir` and `req` on later instances are ignored. The field comments say this outright. The empty string is cached too, so even a store with no required fields locks in that empty answer for everyone.

The cause is that the cache has no key. The inputs that decide the result are the store directory prefix and the locale, and neither one takes part in the lookup. I want to key the cache on exactly those two. I build the key from `envJspStoreDir`, a separator, and the locale. I compute the locale once at the top, so the key and the `ResourceBundle.getBundle` call use the same value. That avoids calling `getRequestLocale` twice and risking a mismatch.

I thought about dropping the cache entirely, but the existing comments make clear the point is to avoid reloading and re-scanning the bundle on every request, so I keep that. I use a `ConcurrentHashMap` for the entries so the unlocked fast-path read is a proper concurrent read rather than a racy read of a plain static. I keep the double-checked pattern: read the map outside the lock, then re-read inside `SYNC_LOCK` before building. Two threads that both missed then build only once. The single lock serializes builds across all keys, but builds are rare, so a per-key lock isn't worth the complexity. The separator matters: an empty store directory plus a locale must not collide with some other directory string. The `|` character is unlikely in a directory prefix. A null locale would just render as "null" in the key, which is still consistent. Empty-string results are stored as real values, so a store with no required fields still hits the cache.

The static `mandatoryFields` field may still be read elsewhere in the class or project. That needs a look. To be careful I keep assigning it the latest built list. I update its comment and the comment on `req`/`envJspStoreDir` so they no longer claim the first result wins. The method's logging and return value switch to the local result for this key, not the shared static, since another thread may have overwritten that.

A test should configure two store directories, or one directory with two locales, whose bundles mark different fields as required. It should call the method for each in turn and assert that each gets its own list. A repeated call for the first combination should still return its list afterwards. A concurrency test could have several threads ask for the same key and check that they all see an identical result.